Trimming the media cache can fail while another thread is opening cached files. The cache must reliably shrink back under its limit, with the oldest files removed first, even when a viewer is reading images from it at the same time.

The trim sums the file sizes and stops if the total is within LIMIT_BYTES. Otherwise it sorts the files by age and deletes the oldest until the total falls to 80% of the limit. The comparator calls lastModified() on every comparison. A viewer thread calling cached() probably touches a file's mtime while the sort runs. When that happens the same file compares differently partway through the sort. The comparator then breaks its contract, and Arrays.sort can throw or give a wrong order, so the trim fails or deletes the wrong files.

The fix is to read each file's mtime once into a map before sorting and to compare those fixed values. That gives a consistent snapshot. A touch that lands after the snapshot only means the file counts as a little older than it now is, which is acceptable. Locking cached() against the trim would be heavier. A test should make an oversized, backdated file, trim repeatedly while another thread calls cached() on random entries, and check that the big file is gone every time.